The implied volatility calculator in the watchlist no longer builds. The warrant data object, its legs and the date-format enum were reworked across the project, and this class still calls the old accessor names and the old date-style type. The watchlist has to compile again, and the calculator must still do its work: reading the option type, working out the days left to expiry, and taking the strike price to compute implied volatility. Warrant rows and their sorting elsewhere already use the new model, so this calculator needs to match it.

At present the calculator takes the warrant's data object from the record and reads its option type. If the type is null it only logs "err" and carries on. Next it works out the days left. When the remaining-days value is above 2000, it treats the expiry date as a packed date. It splits that date into year, month and day with `Formatter.formatDateByStyle` and the `DateStyle` constants Year, M and D, then compares it to the calendar. Otherwise it uses the remaining days as they are when the time is past 13:30, and adds one before that. The test is `minute + hour * 100 > 1330`, strictly greater. Days become years over 365.0. The strike price comes from the data object, and the ratio comes from the first `WarrantLeg`'s weight.

The reason for the work is the model rework. Other callers show the new names. `WarrantAdapter` and `StockComparator` now use `getType()` for the option type and `getPrice()` for the strike, and the comparator reads the leg's underlying through `getUnderlying()`. The date enum is now `DateFormat`, and other files already import it. So `DateStyle` becomes `DateFormat` here, with the same Year, M and D constants. The option type and the strike follow the same renames.

I am keeping the arithmetic exactly as it is and only re-pointing the calls. A shim that keeps the old accessor names alive would leave two vocabularies for the same data. The other consumers have already moved, so matching them is the consistent choice.

The weak spot is the day count. In the new model the accessor I am mapping both the remaining-days value and the expiry date onto is `getLotSize()`. That name is unclear for a day count or a packed date. I need to confirm what it actually returns before I rely on it, because the 2000 threshold, the date split and the cast to int all depend on it. The strike mapping needs a similar look. In `WarrantAdapter`, `getPrice()` also replaces what used to be `getEndPrice()`, so I want to check that it really carries the strike. The leg's `getWeight()` call stays unchanged. The null-type branch still only logs, and this task does not touch it.

A test should pin down the days calculation in both branches. For the large value, it should feed a known expiry date and check that year, month and day parse out correctly. For the small value, it should check the result on both sides of 13:30, where exactly 1330 still adds one. It should also check that the strike fed to Black-Scholes equals the warrant's strike, and that a call and a put each resolve to the right `OptionType`.